The BookingStep1Repository interface declares nullable Response and body types everywhere: on its flows, on addCoupons and on checkCouponIsApplicables. Callers therefore have to null-check values that should never be null. The signatures should declare non-null responses and bodies, matching the other repositories being tightened.

Today getBookingStep1, getUserInformation and checkCouponIsApplicables emit a Response that may itself be null, wrapping a nullable body. updateBookingStep1 and addCoupons emit a non-null Response but still declare a nullable body. The doc comment even says "Both the Response and its body may be null." These types seem to have leaked through from platform-type inference and not to reflect real nullability. Every consumer pays with `?.` chains. The same cleanup is going into CouponRepository, BookingStep2Repository, AuthRepository and others, so this interface should follow suit. The implementation probably delegates to CouponRepository.addCoupon and checkCouponIsApplicable, which now return non-null Response types, so the types line up.

I'll drop the inner `?` on all five functions and the outer `?` on the three that have one, and leave the suspend-plus-Flow shape of the coupon calls as it is. The implementing class needs its overrides updated, and call sites can drop their redundant null checks. The stale doc comment should be revised or removed. A Retrofit body can still be null on an error response, so callers still have to check isSuccessful before using body(). Tests should pin down that the flows emit the response from the service unchanged.